The zoning job tests leave some user-visible dialog behaviour unchecked. The initiator column header in the target/initiator table is checked for its label text but not for its tooltip. The copy-zone dialog's suggested name is never tested for the case where the obvious "CopyOf" name is already taken and the source name is already near the zone-name length limit. The summary dialog's Close button is never exercised. I want tests that pin these down, so that a regression in naming, tooltips or dialog closing shows up in the suite rather than in front of users.

The existing column-header test already builds the table, fetches the first header JLabel and asserts that its text contains the initiator WWN and alias. The tooltip is the only cue that tells a user what kind of column this is, so I will add one assertion in that test that the tooltip text ends with " Initiator". I will match the suffix rather than the whole string because the leading part probably repeats the WWN and alias and could change format on its own.

The copy-zone case is the interesting one. I create a zone whose name is "z" followed by 57 ones, 58 characters in all, and also create "CopyOf" plus that name, which is 64 characters. The dialog therefore cannot offer the plain "CopyOf" name. Appending a suffix to it would exceed what is probably the 64-character limit, so the suggestion has to be trimmed first. I expect the first 62 characters of the taken name followed by "_1". That one expectation checks that the name is shortened, that the counter starts at 1, and that the result fits the limit, all at once. CopyZoneInfoDialog appears to block in its constructor while it is shown modally, so I construct it on a daemon thread and swallow whatever it throws once the dialog is cancelled. The test then uses the existing Windows.await helper to get the window by its "Copy Zone" title, reads the JTextField, and clicks Cancel on the EDT to release the thread. Because the thread is a daemon, the JVM can still exit if cleanup goes wrong.

The summary dialog is simpler. It can be built with a null Dialog owner and shown without blocking, so I show it with invokeAndWait, click "Close" through find on the EDT, and then assert that isVisible is false. I still call dispose afterwards so that no window outlives the test. Passing an explicitly cast null chooses the Dialog-owner constructor, which means the test needs the java.awt.Dialog import. The copy test needs java.awt.Window.

No production code changes here. The tests assume the current behaviour is already correct. If the copy test fails, the next place to look is the name-generation logic in the copy dialog. The test needs await, assertFalse and the two AWT types imported. Both new tests call load(new SwitchViewer()) first, like the existing tests do, so that the fabric and zone factories are populated before any dialog is built.